Across the list screens and adapters, each tapped item is passed to the next screen through an explicit Serializable cast. If a bean does not implement Serializable, the mistake only shows up as a crash at click time. It should be caught at build time instead.

Right now XiuxianHomeListAdapter's click handler calls intent.putExtra("xiuxian", (Serializable) data.get(position)), and the same pattern appears in the other adapters and activities. The cast does nothing useful. If XiuxianBean.Xiuxian implements Serializable, the cast is redundant. If it doesn't, the compiler accepts the cast anyway and the app throws ClassCastException on tap. Without the cast, overload resolution has to find a matching putExtra, so a bean that isn't Serializable becomes a compile error. With the cast gone, the java.io.Serializable import is unused and should be deleted.

I'm removing the casts instead of adding runtime checks because the type system already gives the guarantee I want. Two things still need a look: that every bean really implements Serializable, and that none also implements Parcelable, which would make the putExtra overload ambiguous. The receiving screens still read the same keys, so the build itself is the main test, plus a quick tap-through confirming each extra still arrives.